After the user enters their email and returns to the auth screen, the authorization call runs directly in the activity-result callback on the main thread, unlike the wallet-creation path. This can block the UI. The "waiting for an activity result" state also stays set after either launcher returns. Both result paths should resume authentication without blocking the UI and should correctly record that the wait is over.

Today the emailRequestLauncher callback pulls the UserAccount out of the result. If it is present, it copies authResult with that account and calls controller.authorize right away on the callback's thread, which is the main thread. The resultWalletCreateLauncher callback already wraps its follow-up work in runInBackground, so the email path is the odd one out. Authorization is probably a network or otherwise blocking call, so it should go through the same background helper. I keep the null check inside the block. That means the IllegalArgumentException for a null authResult is now thrown within runInBackground, and how that helper surfaces exceptions still needs a look. The else branch that calls handleEmptyStepStack or cancelAuthentication stays as it is.

Separately, the fragment has a waitingForActivityResult flag that is presumably set when a launcher starts. Neither callback clears it, so I reset it first thing in both, before any branching, so it is cleared on cancel and success alike. A test should pin down that the flag is false after each launcher returns, for any result code. It should also check that authorize is invoked via the background path with the updated account.